On the third page of the personal health questionnaire, answers get lost and the user is misled about saving. Pending edits are discarded whenever the page comes back to the foreground, including on return from page 4. For men and girls under 18, this page is the last one, and it says "保存成功" before the server has replied. Stored answers for the drink, food and preference questions can also carry empty entries, which get sent back on save. Pending edits should survive the page's lifetime. Success should be reported only after the server confirms. Empty values should never be treated as chosen options.

Right now `myApplication.getMap3()` is cleared in `onResume`. The comment there says this is on purpose, so that map3 holds only what changed since the last time the page came to the front. The cost is that any return to the foreground drops pending single-select answers: back from page 4, or from anything else that covers the activity. The next button builds its request only from codes present in map3, plus E04, E09, E12, E13, F01, F02 and F05, which are always sent. So an answer the user really gave can silently go missing. I want map3 to mean "changes made since this page was opened". That means clearing it once in `onCreate`, after reading `id` and before `init()` and `setContent()`, and dropping the `onResume` override. The comment in the next-button handler that talks about "the last onResume" has to be reworded to match. The sibling pages follow the same pattern for map1, map2 and map4, so map1 and map4 get the same treatment, and map2's `onResume` clear is simply dropped.

The success toast is the second problem. In the branch for men and under-18 women, the code shows "保存成功" right after `startBackPreAnim()`, before `AppUtil.postDelayedResultBack` and before any server response. I'll remove it there. The response handler already separates fetching from saving with `isSave`, so that is where the toast belongs: when `isSave` is true and `!isWoman`, this page is the last one and a toast makes sense. For women the flow goes on to page 4, which shows its own toast. I still need to check whether the handler looks at the reply's return code before reaching that spot. Page 4 now checks `getRet_code()` first, and if page 3 doesn't, the toast could still appear on a failed save.

The third issue is in `setGetContent`. For E09 (drinks), the common-foods question and the preference question, the stored content is split into `contents`, and every element goes into `multiJiu`, `multiSW` or `multiPH` if it isn't already there. When the stored answer is empty, or contains empty pieces, the split probably yields an empty string. That string then goes into the list as if it were a selected option and is written back on save. Adding a `!contents[i].equals("")` check alongside the existing `contains()` check fixes it. I'll keep the `contains()` check, since it still stops duplicates.

I'm choosing `onCreate` over keeping the clear in `onResume` and trying to detect "came back from page 4". Detecting that would mean tracking navigation state, and the only real need is a fresh container per page instance. One edge case: map3 lives on the application object, so clearing it in `onCreate` still resets it when the page is reopened from page 2. That is intended.

Tests should check four things. First, an option chosen on page 3, then a trip to page 4 and back, still appears in the request when next is pressed. Second, for a male profile the toast appears only after a successful save response. Third, an empty stored value for E09 and the two other multi-select questions leaves their lists empty. Fourth, repeated values are still added only once.